The admin service handler is full of clutter that makes it hard to read and maintain. Status and error codes are scattered as bare numbers (-20001, -20002, -20003, -20004, -20010, -20012) even though the class already implements the shared constants interface. There is a misspelled local variable for the reflected method, unused locals and an unused import, a temporary kept only to hold a byte length, and a string-based class lookup for String. I want this cleaned up so the code reads clearly, while every client-visible status code, message and wire format stays exactly as it is today.

The handler's run method builds an XML connect response, writes its length with writeInt, then the bytes. It then loads the admin class reflectively and loops, reading input XML and dispatching to a method named by the parsed service name. Every failure path calls generalError with a hard-coded negative code: -20001 for system-level failures, -20002 when the connection closes (EOF, socket, interrupted IO), -20003 for an unknown service, and -20004 for an unexpected throwable from the service. The connect step similarly emits "-20012" and "-20010" as status strings. Since the class implements SMSConst, these literals duplicate values that should live in one place, and a reader cannot tell what -20004 means without searching.

My plan is to replace each literal with its named constant: SMS_SYS_ERR, SMS_CON_CLOSED, SMS_ADMIN_SERVICE_NOT_SUPPORTED, SMS_UNKNOWN_ERR, SMS_ADMIN_USER_BUSY and SMS_ADMIN_USER_ALREADY_CONNECTED. The main risk is picking the wrong name for a number, and that would silently change the protocol. So before touching anything I have to confirm in SMSConst that each name holds exactly the value it replaces. The two Status fields are strings, so I concatenate "" with the constant. That still produces the same decimal text the literal had, including the minus sign. The log messages still embed "-20001" inside their text. I am leaving those alone on purpose, because log format is outside this cleanup and the text is already fixed.

The rest is housekeeping with no behavioural effect. I am renaming mehodObj to methodObj in its declaration, the getDeclaredMethod call and the invoke call. I am writing bi.length directly instead of copying it into nInt1 first. I am replacing Class.forName("java.lang.String") with String.class. That yields the same Class object, and it can no longer throw ClassNotFoundException, though the surrounding catch still covers the adminName lookup. I am also dropping the dead byteExitFromRun locals in cleanup and in the method that returns xmlOutput. In writeXML, the ChunckSize, nstart and ByteBuffer locals are declared but never read, so they go, and with them the java.nio.ByteBuffer import. I considered actually implementing chunked writes since those variables hint at it. I rejected that: the current single write is what clients receive today, and changing framing is a separate decision.

This is part of a wider sweep. Service, conThread and server get similar treatment: named constants for server's log codes, removal of unused fields and locals, and in Service a class literal instead of a reflective class-name helper. Each file should compile independently, and I need to check that no other code referenced the removed fields or helper.

For edge cases, the CNFE catch remains meaningful for adminName. The InvocationTargetException branch keeps its null check on the target before calling getMessage. The Error catch keeps mapping to the system error code. Nothing about ordering of flush or write changes in writeXML.

A test should pin the wire output. It should drive a forcible-login-busy connect and an already-connected connect and assert the Status values are exactly "-20012" and "-20010". It should send an unknown service name and assert -20003, and make a service throw a non-SMS exception and assert -20004. A simple compile-time check is also worth having, comparing each SMSConst constant against its expected number, so future edits to the interface cannot drift these codes unnoticed.